The "遊戲玩法" instructions screen says to press 2 for "右" (right), but 2 is already listed for up, so players are told the wrong key for right. The text should name 6 for right, in line with the usual phone keypad layout.

The instructions form built in the MIDlet startup appends one fixed Chinese string, msg. That string maps the arrow directions to keys: 2 for up, 8 for down, 4 for left, and 2 again for right. The repeat of 2 is plainly a typo. On a standard keypad the four keys around 5 are 2, 8, 4 and 6, so right should be 6. As written, a player who reads the help and presses 2 for a right arrow gets the input wrong and loses a heart.

The fix is to change the one character in msg and leave the rest of the sentence and the form setup alone. I still need to check the canvas key handling and confirm that it really treats 6 (or game action RIGHT) as right, so the help matches the game. A quick manual look at the instructions screen is enough to check the new text.